Two gaps in plan execution coverage. When a plan's execution view lists a test filed in nested folders, that test's path should read as the project key, then each folder from outermost to innermost, then the issue key. Nothing checks this today, so a wrong order or a missing level would go unnoticed. Separately, filtering a plan's runs should still work when one of the runs has no tester assigned. Both behaviours should be pinned by tests so they cannot quietly regress.

The nested-folder test in ExecutionJobsTest builds a plan with a test under Outer/Inner and a root test. It then checks, among other things, the order of the result summary tests and that `stringToFolders` turns the stored folder string back into "Outer", "Inner". It never checks what the user sees. That is the `TestPlanExecutionData` built by `ConverterHelper.getPlanExecutionData`, where each test carries a `path`. The folder string can round-trip correctly while the path is assembled in the wrong order or loses a level, so the stored form alone is not enough.

I'll fetch `ConverterHelper` from the jobs container. I'll build the view from the same summary, the execution from `jobs.operations.getExecution`, the plan, the project and admin, with the final flag false. Then I'll assert that the first test's path is exactly "/DEMO/Outer/Inner/" followed by the nested test's key. Placing this right after the folder assertion ties the stored folders and the displayed path to the same fixture. It also relies on the view listing the nested test first, which matches the order already asserted for `getTests`.

The filtered-runs test creates one run for "tester" and one for "admin". A run with no tester is a realistic case and is probably where filtering by tester could trip over a missing value. I'll start a run with a null tester between the two, and keep the rest of the test unchanged. The existing expectations should then hold: the unassigned run must neither break the filter nor change which runs it selects. Whether production code needs a fix for either case still needs a look.